The department-picker screen registers its success and error handlers for the user-department-list query under a bare magic number, 1141. Nothing ties that number to the request it stands for, so a renumbering of request codes elsewhere could silently break the handler wiring. It should refer to the request by its shared name.

In registerRequestHandler, ChoiceDeptActivity maps request id 1141 to the method names "queryUserDeptListSuccess" and "queryUserDeptListError" in requestCompleteListener and requestErrorListener. The literal duplicates knowledge that probably belongs with the request definitions, in DswRequestEntryPoint. If the presenter sends the query under a named constant and that value ever changes, this activity keeps listening on the stale number and its callbacks never fire. The hard part is that nothing fails loudly when that happens.

I'll use DswRequestEntryPoint.REQ_DSWPFILEUPLOAD_QUERYUSERDEPTLIST for both registrations and import the class. I still need to confirm that the constant exists and equals 1141, and that DocNeticDeptPresenter issues the request with that same constant, so behaviour stays identical. The handler-name strings are left alone. The comment already says they must match the public methods. A test should pin down that a completed or failed query-user-dept-list request reaches the matching handler in this activity.